Text laid out in a block misbehaves in several ways. If the same text is laid out again with only a different default colour, the old colour stays because the layout is skipped. Latin‑1 characters such as accented letters (codes 128 to 255) are measured as double width, so lines break early. Long words also wrap oddly: a break can happen in the middle of a word, or an empty line can appear before a word at the start of a line. Text should re‑lay out when its colour changes, measure Latin‑1 as single width, and wrap only at word starts without empty lines.

Right now `layout` returns early when `text`, `label` and `maxWidth` all match the last call. `defaultColor` is a parameter but is not part of that check, so a caller that changes only the colour gets the stale glyphs. I plan to store the colour in a field, set it alongside the others, and add it to the early‑return test. Any colour baked into the glyphs is then rebuilt. Dropping the cache entirely would also fix it, but it costs a full relayout on every call.

The width pass adds 1 for `code < 128` and 2 otherwise. That treats every non‑ASCII character as wide, including Latin‑1 letters. Moving the threshold to 256 keeps CJK and other higher code points at 2 and fixes accented text. Characters at 256 and above, such as Latin Extended, still count as double. That stays as it is for now.

The wrapping branch looks ahead over a run of word characters whenever the current character is in the word set. It does this for every character of the word, not only the first. Once the tail of a word is shorter, the check can fire at a different point and split the word. I plan to require that the current index is 0 or that the previous token's character is not in the set, so the look‑ahead runs once per word. The existing check for a non‑word character inside the loop already reads the character with `>>> 16 & '\uffff'`, and the new previous‑token read should probably do the same. Separately, when `charWidth` is 0 the line is already empty, so breaking would emit an empty line and still not fit a word longer than `maxWidth`. The new `charWidth > 0` guard lets such a word start on the current line.

Tests should cover these cases. Relaying out identical text with a new colour must update the output. A string with é must measure as one unit per character. A word that does not fit should move whole to the next line. A word longer than `maxWidth` at the start of a line must not produce a blank line.